In the agriculture new-connection screen, the permission result handler and the re-request after a denial use a hard-coded request code 6. They should use the screen's named multiple-permissions request code, so that results are matched to the code the request is actually made with.

Right now onRequestPermissionsResult checks requestCode == 6. The "ask again" dialog's positive button also calls ActivityCompat.requestPermissions with the literal 6. The class has a REQUEST_ID_MULTIPLE_PERMISSIONS constant, probably what the first permission request uses. If that constant is not 6, the first result never reaches this branch. Even if it is 6 today, the literal lets the two drift apart. I'll use the constant in both places so the request and the check cannot disagree. I'm not adding a second constant, because one shared name is the point.

I still need to check what value REQUEST_ID_MULTIPLE_PERMISSIONS holds and that the initial request passes it. The comment above the check still says 6, so it should be reworded to name the constant. A test should confirm three things: a denied result under the constant's code shows the dialog, choosing to retry requests again with the same code, and results for other codes only go to super.